There is no test today covering a laundry order placed without a coupon. Orders the server returns without a discounts_id should still open in the laundry shop's order details and in the customer's order details. Both should show the full amount and hide the coupon line. This is "Job 4": a laundry shop (mtype 105) and its customer, an order of 24.00 with empty info_ids. I want a test in MerchantOrdersTest that walks both detail screens for such an order, so that a regression on coupon-less orders gets caught.

MerchantOrdersTest already drives merchant and customer order flows against the test server through helpers such as ServiceShops, reservations, row and text. None of them covers a laundry order with no coupon. The server leaves out discounts_id entirely for these orders, rather than sending it as empty. The detail screens XiyiOrderDeteailActivity and XiyiUserOrderDeteailActivity probably read the discount fields to fill the coupon row. So a missing key is the case that could crash them or show a bogus coupon. I am not changing the activities here. I am pinning down the behaviour the user should see.

The test registers a wash shop with mtype 105 through insertWashShop.htm and signs in customer 13800000001. It places the order through saveWashclothesClothesOrder.htm with money and total_money set to 24.00, with no coupon field, and takes the orderCode from the response. For the shop side, I go through the real entry point. I open the reservation list for 13900000105, click tv_deteail on the first row, and assert that the started intent targets XiyiOrderDeteailActivity. Then I build that activity from the same intent, so the extras are whatever the list really passes. For the customer side, no list hop is needed, so I start XiyiUserOrderDeteailActivity directly with the order_code extra. Before that I sign in as the customer again, because the shop-side step likely left the session as the shop.

The details load asynchronously. On each screen I wait with ServerRule.waitUntil until tv_whole_money reads "24.00元", then assert that value and that ll_coupon is GONE. The wait only takes a condition, and it is unclear whether it fails on timeout, so I assert the text again afterwards. That makes a timeout show up as a real failure. Checking that ll_coupon is GONE, not just that the total is right, is what shows the no-coupon path is handled rather than merely surviving.